BasePopupWindow carries some readability debt. Key and touch handling compare against bare integer literals, 4 and 0, and need comments to explain that these mean the back key and a finger-down touch. The dismiss callback also has a cast that does nothing. Please make the code say what it means directly so readers do not have to decode magic numbers. Popup behaviour must stay exactly the same.

Right now dismissOnBackKey checks keyCode == 4 and dismissOnTouch checks event.getAction() == 0. Each has a comment explaining that the number is KeyEvent.KEYCODE_BACK or MotionEvent.ACTION_DOWN. The comments exist only because the literals are opaque. Comparing against the framework constants makes the comments redundant, so I drop them. For KEYCODE_BACK I need to import android.view.KeyEvent. MotionEvent is already imported. The constant values are the same as the literals, so both conditions behave as before. The rest of each method (the ActivityPopupFilter and the reverse walk over sShowingPopups) is untouched.

In onDismiss, the removeIf predicate casts element to BasePopupWindow before comparing it with this. That comparison is by reference, and a cast on one operand of == does not change the result here. So the cast is noise, and I drop it and compare element == this directly. The comment about matching by identity still holds. I'd rather do this than switch to equals() or a type check, because identity is exactly what the comment promises and what onDismiss needs.

This sits beside similar clean-up elsewhere, like renaming vague parameters such as i and mViewPager. None of it should change behaviour. A test should pin down four things. Back with a showing popup still dismisses it and returns true. Other key codes are ignored. Only a down touch triggers the touch path. A dismissed popup is removed from the showing list while others stay in it.